Every logged-in screen test in the app's test suite sets itself up by hand. Each one starts the test host, logs in, launches the main activity, waits for the home screen and finishes the activity at the end. They also reach into the home screen's test class to borrow its list-clicking and layout helpers. The menu test is one of these copies. I want the menu test to share the common logged-in setup and teardown with the other screen tests, and to tap list rows without depending on another test class. Its checks for jobs C3 to C8 must stay exactly as they are.

MenuTest now carries its own copy of the lifecycle. A static @BeforeClass method calls TestHost.setUp(). The @Before method asserts that TestHost.logIn() succeeds, launches BaseActivity, waits until the fragment in containerFrame is a HomeFragment, clicks navigationBtn and looks up the drawer. An @After method first runs the looper with TestHost.waitFor(() -> true), so the bound buttons take clicks again, and then calls TestHost.finish(activity). A private current() helper reads the fragment in containerFrame. DataListFragmentTest, DetailsFragmentTest and BookingTest repeat the same block almost line for line. Any change to how a logged-in screen starts or ends has to be made four times, and the copies will drift apart.

The second problem is the tests' reach into HomeFragmentTest. Its static click and layout helpers are used to tap rows in the program, membership, language and country lists. That ties MenuTest to another test class, which is being reworked along with the rest. I'd rather the shared helpers live in one place that every logged-in screen test inherits.

So I am moving MenuTest onto LoggedInScreens, the common base the other screen tests are also adopting. I expect it to do three things. It owns the protected activity, the host setup, the login and launch, and the teardown that runs the looper before finishing. It offers open(Class), which waits until the current fragment is of that type and returns it. It offers row(RecyclerView, int), which returns the view holder at a position. After this, MenuTest's @Before shrinks to opening the home screen, clicking navigationBtn and finding drawer_layout. The private current() and the now unused imports for assertTrue, Fragment, After and BeforeClass go away. I considered keeping a per-class @Before and only pulling the helpers into a utility. But the login, launch and finish steps are the part that actually repeats, and a base class lets JUnit run the superclass @Before ahead of openMenu with no extra wiring.

The ordering is the edge case I care most about. JUnit runs the superclass @Before methods before the subclass ones, so the activity must already be launched when openMenu calls open(HomeFragment.class). I need to confirm the base does the launch in its own @Before, as DetailsFragmentTest now depends on. The teardown must also keep the looper-first order the old comment describes. If it doesn't, the next test's clicks on bound buttons can be swallowed.

row() has to lay the list out before it looks up a holder. The old c6 check called HomeFragmentTest.layout(countries) inside the waitFor and then findViewHolderForAdapterPosition(1). If row() skips the layout, the holder can be null and the checkedIcon check will throw instead of retrying. Because that check now calls row() inside the waitFor lambda, each pass lays the list out again, and that is what I want. The language test flips to Arabic and back to English, and that round trip stays so that later tests still read English sentences.

No test assertion changes. Every C3 to C8 test should pass as before: the card values after switching program and membership, the AR language code and Arabic home text, the stored Egypt country ids and its checked icon, and the Facebook connect flag. Running the whole menu class in one process is the real check. It shows that the inherited setup logs in fresh for each test and that the inherited teardown leaves nothing behind that breaks the next one.